The routing helper in the common util package is named UrlRouter, but it dispatches app scheme links (schema fields, "quotelink:" links), not only web URLs. The name misleads readers. Rename it across the codebase so its name reflects what it routes, with no change in behaviour.

In TopItemViewHolder the click handler logs the headline view with AnalyticsTracker.trackNewsArticleView and then passes item.schema to UrlRouter.openUrl along with the context. Most callers elsewhere do the same thing with a schema string from a bean: stock info, broker items, search results, purchased columns. A few pass a raw WebView URL, including "quotelink:" links. So "Url" in the name undersells what the class handles. I'm renaming the class to SchemeRouter and keeping openUrl as it is, including the overload that takes a Bundle. That keeps this a pure rename and avoids touching method signatures.

Since this is a rename, every import and call site has to move in one go or the build breaks. That covers this view holder, the web fragments and views, ExternalLinkAction, and the search views and talk holder. It also probably covers other callers, so I'll search the whole project for UrlRouter and update each one. No test needs to pin new behaviour. A successful compile with no remaining references is the check, plus a quick tap on a headline to confirm the route still opens.